The bus search screen still goes through the old network and threading layer: it calls the search endpoint on zenlaNexApi, uses the custom IoScheduler and MainScheduler wrappers, and imports DbUtil from its old package. The other ZenlaNex screens now go through the shared data helper and standard RxJava schedulers. Search should move onto the same path so that every screen loads line and stop results the same way.

Right now the line/site search in ZenlaNexSearchActivity builds its request from zenlaNexApi.searchLineSite with the stored userId, keyword and user longitude/latitude. It subscribes on IoScheduler.get() and observes on MainScheduler.get(), then hands the result to a ResultObserver<BusLineSiteSearchResult>. The sibling activities now call dataHelper methods and use Schedulers.io() and AndroidSchedulers.mainThread(), so this screen is the odd one out. I'll swap the call to dataHelper.searchLines with the same four arguments and switch to the standard schedulers. The ResultObserver import from the observer package already matches what the comment-submit screen now uses, so the observer body stays as it is. DbUtil moves to the db package. initBaseView also becomes refreshActionBar, which I assume the base activity provides now; I still need to confirm that. I'm not wrapping the old scheduler classes, because the other screens already dropped them.

I also need to check that searchLines on dataHelper returns an Observable of BusLineSiteSearchResult and takes the arguments in this order. A test should confirm that a keyword search still delivers results on the main thread and that the back button and action bar behave as before.